The progress-text coroutine in the download settings screen is written against a set of home-grown coroutine and runtime types (continuation, suspend lambda, int holder, Unit, scope) rather than the real Kotlin standard library and kotlinx.coroutines types. The rest of the project is moving to the standard types, so this class must match them or it will not link or run alongside its siblings.

Right now ProgressTextCoroutine extends a SuspendLambda from a `lambdas` package and implements a `SuspendFunction2` interface. It takes an `IntHolder` and a Continuation from `app.coroutine.context`, and returns `runtime.Unit`. When it runs, it reads `binding` from the owning SettingsFragment and, if that is non-null, sets `titleText` to `AppUtils.formatFileSize(holder.value)`. If the binding is null it writes nothing. The sibling coroutines (SetFormattedTextTask, InProgressClearTask, DownloadCancelCoroutine and others) are all being moved to `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2<Object, Object, Object>`, so this one has to follow. A class on the old types would not fit whatever launches it through kotlinx.coroutines.

I'll swap the imports for the standard ones. The holder becomes `kotlin.jvm.internal.Ref.IntRef`, so the field read changes from `value` to `element`. I keep `super(2, completion)` as the first statement, as in SetFormattedTextTask. I'm not changing behaviour: the null check on the binding stays, and the value is still read when the coroutine runs, not when it is built. Whoever constructs this class must now pass an IntRef, so those call sites need a look. So do the create/invoke overrides lower in the file, which probably cast to the old types. A test should check that the title shows the formatted current `element` and that nothing is set when the binding is null.